After a post is submitted, the callback that opens the share-post screen sometimes fails, and nothing is recorded. The exception is swallowed silently, so nobody can tell why the share screen did not appear. Such failures should show up in the device log for diagnosis.

In PostResponseCallback, the result handler builds a share intent. It puts in the fragment's imagePath and the post id, then calls Navigator.openWithType to open the share-post fragment as an activity with a localized title. All of that sits in a try block whose catch names the exception "ignored" and has an empty body. Any exception is discarded, whether from a null fragment activity, a missing label, or a navigation error. The user just doesn't get the share screen, and there is no trace of why.

I want to keep the current behaviour of not crashing and not showing anything new to the user. The only change is to log the throwable with Log.e under a "PostResponseCallback" tag, passing the exception so the stack trace is kept. Rethrowing or showing a Toast would change what the user sees, so I'm not doing that. The only other change needed is the android.util.Log import. A test could force openWithType to throw and check that the handler still returns normally and that an error entry is logged.